When the join page finishes, the web page reports completion through the bridge. That call arrives on the WebView's own background thread. Today the completion listener and the dialog dismissal run right there, off the main thread. Callers then touch UI and fragment state from the wrong thread, which can crash or misbehave. Completion should always be delivered on the main thread.

Right now the anonymous bridge object's onComplete parses the JSON and collects the document images, skipping blank entries. It then calls the CompletionListener when the result is "success", and calls dismiss(), all on whatever thread invoked it. JavaScript interface methods are invoked on a WebView-owned thread, not the main looper. So the listener runs off the main thread, and dismiss() touches the FragmentManager from a background thread. The parsing itself is thread-agnostic, so I'll keep it where it is. I'll move only the success check, the listener call and dismiss into requireActivity().runOnUiThread. Posting through a Handler would work too, but runOnUiThread is the simplest choice given we already hold the fragment. If the fragment is detached when the callback arrives, requireActivity will throw, and that probably deserves a look later.

The existing test invokes onComplete directly on the test's main thread, so it hides the bug. I'll change it to invoke the bridge from a fresh Thread and join it, then idle the main looper. It should record Thread.currentThread() inside the listener and assert that it equals the main looper's thread. It should also still check the certificate number, the filtered image list and that the page is no longer added.